The input fields on the login, registration and password-recovery screens (phone number, code and password) only behave when one character is typed past the limit. Pasting several characters, or a cursor at the very start, can leave the text over the limit, put the cursor in the wrong place or crash. Over-long input should always be cut back to the limit, with the cursor placed sensibly.

Each watcher checks the length of the current text (`wordNum.length()`, or `currentText.length()` in `ForgetPswValidationActivity`) against its cap (for example `mMaxForgetTelNum` or `mMaxForgetCodeNum`). It then calls `s.delete(selectionStart - 1, selectionEnd)` and restores the cursor to the old `selectionEnd`. That assumes exactly one character was just inserted before the cursor. A paste of several characters removes only one, so the text stays over the cap. When `selectionStart` is 0, the start index becomes -1, which probably throws. The cursor is also put back at the old end position, which is one past where it should be once the text is shorter, and may be past the end of the text.

I will compute `over = s.length() - max` and remove that many characters ending at the cursor. If the cursor is too near the start for that (`selectionStart < over`), I cut from the cap onward, which keeps the first `max` characters. The new cursor is the start of the removed range. A single typed character gives the same trim as before, with a better cursor. The same block appears in every screen, so each copy changes the same way. Tests should cover a single over-length keystroke, a multi-character paste at the end, in the middle and at position 0, and that the re-entrant `setText` pass leaves the text alone.